The Robolectric UI test classes leave work pending when each test ends. Queued main-looper tasks, scheduled jobs and running coroutines can spill into the next test and make results depend on test order. Every test should end quiescent so each one starts clean.

Today CreateVideoTest and its sibling classes (StartTest, PreviewTest, VoiceTest, MembershipTest, DuplicationTest and others) have only a @Before setUp that touches TestEnv.backend. Some also grant permissions or reset toasts there. Nothing runs after a test body. Whatever a test starts but doesn't wait for, such as posted runnables, delayed callbacks or background work, is still live when the next test begins. That probably explains flakiness that depends on ordering.

I want one shared helper, `settle`, in the test support package next to `idle` and `shown`. Each class calls it from an @After tearDown. That is better than having each test drain things at its end, because it also covers assertion failures and stays uniform. I still need to check the helper itself, and that the classes relying on the wildcard package import resolve `settle` unambiguously. A useful check is running the suite in a different order and confirming the results stay stable.